The click handlers in ButtonActionsActivity use terse, inconsistent local variable names such as fr, fw, sw, bi, wi, ti and bgSched. The same kind of object gets a different abbreviation in each handler, so reading or reviewing the file means decoding each one. I'd like the locals to have clear, descriptive names that are consistent across this activity and its sibling activities, with no change in behaviour. Every handler should still read and write the same files, open the same databases, start the same activities and schedule the same background work as it does now.

Each listener in ButtonActionsActivity builds a few short-lived objects: a FileReader or FileWriter in a try-with-resources block, an Intent that gets a class name and is passed to startActivity, and a ScheduledExecutorService that runs one sleep task and is then shut down. The objects are fine. Their names are not: fr, fw and sw for readers and writers, bi, wi and ti for intents, bgSched for an executor. Nothing links a name to its type, and the same type gets a different abbreviation from one handler to the next. The sibling activities in this change are getting the same treatment, so this file should follow the same convention: reader, writer, intent, executor, and a "second" prefix when a second instance appears in the same scope.

This is a rename only. Because every affected name is a local, the compiler checks it, and nothing outside the enclosing onClick can see it, so no caller or other file depends on these names. I am not restructuring the handlers, merging the duplicated SQLiteOpenHelper blocks or changing the empty try-with-resources around the FileReader. Those would change what the code does, or at least what it appears to do, and they belong in a separate change.

The real risk is collisions within a scope. In the handler near the end of the file, wi and ti are two Intents in the same method. They cannot both become intent, so the first becomes intent and the later one becomes secondIntent. The try-with-resources variables are scoped to their try statements, so reusing writer in two different handlers is fine. The renamed executor variable sits next to a lambda passed to execute that never references it, so capture is not an issue. I still need to check whether ButtonActionsActivity or Activity has a field called intent, executor, reader or writer. A local with that name would shadow the field. That compiles silently, but any later use of the bare name in that scope would then hit the local.

I also need to watch the anonymous SQLiteOpenHelper subclasses declared next to these locals. Their onCreate and onUpgrade bodies use their own db parameter and do not touch the renamed variables, so they are unaffected. Helper variables like helper, helper1 and helper2 and the writableDatabase locals already have readable names and stay as they are. Each rename has to cover every use of the variable inside its block, and nothing more. For example, bi appears on three consecutive lines, and all three must become intent together.

Other files in the same activity family are getting matching renames: ex1 and ex2 become executor and secondExecutor, I becomes intent, wdb becomes database, and wX becomes writer. I should make this file's choices line up with those so the convention holds across files. A mismatch such as secondIntent here but intent2 elsewhere would undercut the point of the change.

There is no new behaviour to test. What has to hold is that the project compiles and that each handler still does the same thing in the same order: the same file paths are read or written, the same activities are started, and the executors are still created with the same pool sizes and shut down. Any existing UI or instrumentation tests that click these buttons should pass unchanged. A careful review should confirm that only identifiers changed and that no string argument, duration, animation value or sleep time moved.